The serialization code for the system element's repeated children (VersionInfo, Application, Device, Mapping, Segment, Link) is hard to read. In the branch that writes a full element, each child's namespace URIs and attributes are fetched through a throwaway copy of the list cursor that gets incremented and never used again. It is noise that makes a reader wonder whether the index really advances three times per element. I want these blocks to read plainly: namespaces, attributes and body each taken from the same current item, with the cursor advancing once per element. Serialized output must not change.

In the element-serializing method of SystemTypeImpl, each repeated child list is walked with its own cursor: idx5 for _VersionInfo, idx3 for _Application, idx2 for _Device, idx1 for _Mapping, idx4 for _Segment and idx0 for _Link. When a full element must be written, the code calls startElement with the LibraryElement namespace. It then calls childAsURIs, endNamespaceDecls, childAsAttributes, endAttributes and childAsBody, and finishes with endElement. For the URI and attribute calls it declares a fresh local such as len6 or len7, sets it to the cursor, and passes len6++ to get(). Only the childAsBody call advances the real cursor.

This code works. The post-increment returns the original value, so each get() reads the current item, and the bumped local is dead right after. The cost is for readers. Twelve single-use locals with misleading names hide the fact that all three calls target the same object, and a `++` on an index that looks like it matters invites someone to "fix" it wrongly. The same pattern sits in DataTypeTypeImpl, SubAppTypeTypeImpl, FBTypeTypeImpl, ResourceTypeTypeImpl and DeviceTypeTypeImpl under other local names, so I am cleaning them all the same way.

My approach is to drop the temporaries and index the list directly with the cursor, leaving out the increment, for the childAsURIs and childAsAttributes calls. The childAsBody call keeps its post-increment, so the cursor still moves exactly once per element. I considered fetching the item into one local JAXBObject and passing it to all three calls. That would be tidier, but it changes the shape of every block. It also breaks the visual match with the other branch, which calls childAsBody(get(idxN++)) alone. Keeping get(idxN) and then get(idxN++) is the smallest behavior-neutral edit, and it still reads clearly.

For edge cases, evaluation order is the thing to check. The cursor must not move before childAsBody. Because the first two calls no longer touch it, the item used for URIs, attributes and body stays identical to before. Empty lists and the first-branch path (body only) are unaffected. The loop bounds and conditions around these blocks are left as they are. I keep each list paired with its own cursor: _Mapping with idx1, _Segment with idx4, _Link with idx0. The cursor names are not in list order, so a slip there would read the wrong list's position.

Beyond this file, the other generated Impl classes with the same idiom are being fixed alongside it, as noted. Any remaining classes that still use the temporary-copy pattern probably need the same sweep, and I should search the generated sources for it. No public API changes, because only local variables disappear.

A test should marshal a system document with several entries in each repeated list, say two Devices and three Links, including an element that goes through the full startElement branch. It should confirm that the XML, including namespace declarations and attribute order, matches the output from before the cleanup. A round trip through unmarshal and back should give equal content. Single-element and empty lists belong in the test too, to pin down that no IndexOutOfBoundsException appears and that the count of emitted elements equals the list size.